Every activity that shows the banner ad casts the banner view to RelativeLayout before handing it to the ad helper, and imports RelativeLayout only for that. The cast is redundant noise that lint flags. Banner setup should read the same everywhere without the cast, while behaving exactly as before.

Right now onCreate calls findViewById(R.id.banner), casts the result to RelativeLayout, and passes it to AdsGoogle.Banner_Show. In this activity, the android.widget.RelativeLayout import exists only for that cast. findViewById is generic, so the compiler infers the type from Banner_Show's parameter. That makes the explicit cast redundant. It also fixes the container type at every call site instead of leaving it to the helper's signature. I still need to check that the compile SDK has the generic findViewById, and what Banner_Show's parameter type is.

I could switch to the view binding's field for the banner, since binding is already inflated. But the banner may sit in an included layout, and that would turn a cleanup into a structural change. So I only drop the cast and the now-unused import. InputLanguageActivity, FontSwitcherActivity, HomeActivity, IntroActivity and the other banner-showing activities get the same edit. A check should confirm that the project builds and that the banner still appears on the detail screen with no ClassCastException.